Once the scan screen is closed while a scan is still running, it keeps doing work. The peripheral list goes on refreshing about once a second, the pending stop timer can still fire, and the scan button animation keeps going. A closed screen should stop all of this. Separately, when several permissions are requested and one is denied, the explanation shown should be about the permission actually denied. Today it always describes the first permission in the request.

Right now onDestroy stops the central service if it was started and then dismisses the progress dialog. That is all it does. refreshRunnable reposts itself every 1000 ms, and its comment says only stopScan or startScan remove it. If the activity dies mid-scan, nothing removes it, so it keeps pushing the peripheral list into an adapter nobody sees. Any other handler callbacks, such as a scan stop timer, are left the same way, and scanAnimator keeps running. Calling stopScan from onDestroy would probably touch the UI and service again. Instead I'll clear the handler with removeCallbacksAndMessages(null), cancel scanAnimator, and update the runnable's comment to name onDestroy. The test should launch the screen, let a beacon appear, and destroy the activity. It should then add a second beacon, run another 3000 ms, and check that the adapter still holds one item.

In onRequestPermissionsResult, the grant loop stops at the first denial, but the message always reads permissions[0]. If location was granted and BLUETOOTH_SCAN denied, for example, the user gets the wrong explanation. I'll switch to an indexed loop and record the denied index, then use permissions[denied]. The existing permissions.length check still guards the array access.